Entity post states are compared against bare integers such as 0, 1, 2, 3 and 4 in EntityCache.add, and in the same way in the serializer, entity definition, view object and view row code. Readers must remember which number means new, unmodified, modified, deleted or dead, and the comments repeat the numbers instead of the meaning. The checks should read in terms of the named status values. Behaviour must stay exactly the same.

EntityCache.add decides how to track a row from its post state and the post state of any cached row with the same key. A keyless row, or a row with no cached match, is added to the transaction manager only when its post state is 0. When a match exists, a cached row in state 1 or 2 makes a new or modified incoming row (state 0 or 2) throw TooManyObjectsException. A cached row in state 3 or 4 means the old row was removed, so a new incoming row replaces it with a warning. I am changing the literals to Entity.STATUS_NEW, STATUS_UNMODIFIED, STATUS_MODIFIED, STATUS_DELETED and STATUS_DEAD, which probably map to 0 through 4 in that order. I need to check that mapping against Entity before I trust it.

The switch cases need compile-time constants. If the Entity fields are static final ints with constant initialisers, the cases compile and the bytecode is unchanged. I also keep every condition's shape: the 0-or-2 check stays a two-way or, and the 3 and 4 cases stay one fall-through group. The serializer, EntityDefImpl and ViewObjectImpl get the same swap. ViewRowSetImpl and ViewRowStorage use ViewRowStorage's own STATUS_NEW, which I should also confirm is 0. No new behaviour needs a test. The existing cache tests, covering a duplicate key throwing and a new row replacing a deleted one, should pass unchanged.